The homework test for a lesson (J15) checks that the essay question shows its "拍照" photo button. It never checks that the button works. A student should be able to photograph a written answer and have the recognised text land in the essay's answer field. That text should then be sent with the paper and shown as "你的答案" in the result's analysis. Today nothing covers this path, so a break in the camera hand-off, the recognition request or the answer's way into the analysis would go unnoticed. The test should cover the whole round trip.

Right now homeworkIsAnsweredAndItsResultOpens opens homework 7001 through the Navigator and pages through the questions. On the essay page it checks only that the title reads word by word and that the "拍照" button is shown with a size. It then moves to the fill-blank page, submits and opens the analysis. On the analysis's second page it expects "正确答案 …　你的答案 " with an empty answer, because nothing was ever typed into the essay. That last assertion effectively pins the essay as unanswered, which is exactly the gap.

I'll extend the test rather than write a new one. The flow already has the homework activity, the essay page and the analysis page set up. Reusing them lets a single run show the recognised text going all the way from the photo to the submitted paper and back into the analysis.

Before tapping the button I need to put the pager on page 1. I also need to give the shadow package manager FEATURE_CAMERA, since the activity probably checks for a camera before it launches the capture intent. After the tap I take the next activity started for result and read MediaStore.EXTRA_OUTPUT from it. Then I write a small real JPEG, an 8×8 RGB_565 bitmap, to a file in external storage named after the uri's last path segment. The app will try to read and encode that file, so it has to decode; an empty file would likely fail before any request is made. Writing the file throws IOException, so the test method has to declare throws Exception. Then I feed back RESULT_OK with a null data intent. That is the usual case when EXTRA_OUTPUT is set, so the activity must not depend on the returned intent.

Recognition runs asynchronously against the mock server, so I'll use await on the discuss_question_input text. I'll check it equals the sentence the fake server returns for ocr/app/recognizeText, "会计信息质量要求包括可靠性、相关性和可比性。". I should confirm that the fake server's canned reply really holds that sentence. I also want to prove an image was actually sent, not just that some text appeared. So I'll assert that the first request to that path carries a non-empty imageData param.

Finally, the analysis assertion changes: "你的答案" is now followed by the recognised sentence. That pins the text being submitted and echoed back, not just shown in the field. The comment above the test gets rewritten to describe the photo step and the answers being sent. The fill-blank expectation "正确答案 利润　你的答案 " stays as it is, since that question is still left unanswered.